The app can already open a weight-based box registration screen, but there is no way to pick a Bluetooth scale or connect to one. Scale readings therefore never reach the weight field. The menu also has no Preferences screen and no server settings screen. Switches such as weight mode and scan-once-a-day cannot be changed from the app, and the server configuration and scanner ID cannot be viewed or saved there.

I want both screens in the menu. I want to be able to choose a paired scale from a list that shows its connection status. Each line the scale sends should appear as a clean weight value. If the scale drops, I want to be told. The scale choice and all settings must survive a restart.

Today `onCreate` decides between `REGISTER_BOXES_WEIGHT` and the plain register screen based on `preferencesData.isWeightEnabled()`. Nothing ever opens a Bluetooth connection, though. The fragment table and `MENU_TITLES` have no preferences or server-settings entries. For any name it does not know, `loadFragmentByName` falls through to `ItemListFragment`. `fillList` falls back to a plain dictionary `ArrayAdapter`, and `listItemClicked` has no branch for choosing a scale. The title lookup has no case for `SELECT_WEIGHT` either. Weight mode is therefore a screen without a data source.

I'll hook the two new fragments in like the others. That means adding them to the interfaces the activity implements, to the name/title tables and to the switch in `loadFragmentByName`. They also need activity methods to call back into. One stores `PreferencesData` and saves the state file. The others read and save the selected `Server`, and return the scanner ID. That ID is either raw or formatted through `Helper.formatScannerID` in groups of 5 with dashes. Saving preferences should take effect at once: turning weight mode on connects the scale, and turning it off disconnects it.

The connection belongs to the activity state's `btScale`, not to any one fragment. That way it survives moving between screens, and only the current fragment needs to hear about readings. The alternative the code invites is letting the weight fragment open and own the socket. That would tear the connection down on every navigation. Instead, a background thread reads the input stream byte by byte and collects a line until `'\n'`. It then runs the line through `Helper.filterScaleReadBuffer`, trims it, and posts it to the UI thread. There it stores `state.weightRead` and passes the value to the current fragment if it implements `BTScaleHandler`. When the stream ends or throws, the thread posts a disconnect and a "scale disconnected" toast. The thread must not tear down a newer connection, so it checks that `btScale.getMmInputStream()` is still the stream it was reading.

Now the edge cases. `connectScale` must do nothing when no device is selected or the device already reports connected. That makes it cheap to call from `onCreate`, from `setPrefs`, and after a box registration in weight mode. The last of these probably picks a dropped scale up again at a natural moment. If `connect` throws `CantConnectBTException`, I show a toast and start no thread. Building the device list can throw `NoBlueToothException` or `BlueToothDisabledException`. Each gets its own toast, and the list still renders empty. Tapping a device disconnects the old one, selects and connects the new one, and saves state. It then refreshes the list so the status column updates. `onDestroy` disconnects only when `isFinishing()`, so a configuration change keeps the socket.

Other parts have to change with this. There is the `row_bt_device` layout and the adapter that uses it, the new strings for titles and errors, and the server field in the state. The state file must persist the chosen device's address. I'm also generalising the test helper `longPressAndChoose` to take any view rather than a list and a row index. `GroupsTest` then has to pass `list.getChildAt(0)` itself, after an extra `idle()`.

The tests should pair a shadow device, switch weight on in preferences, and pick the scale. They should then check that the row reads "Połączono" and that the state file holds `"BTScale":"00:11:22:33:44:55"`. Feeding "  12.50\r\n" into the socket must put "12.50" into the weight field, and a second line must replace it. Closing the stream must produce "Waga została rozłączona". With Bluetooth disabled, opening the selection list must toast "Bluetooth jest wyłączony". Changed preference switches must survive a restart, and server settings and the scanner ID must be saved.